The conversations list and the chat screen no longer fit the current data. A conversation summary is now one entry per other user, with a user id, a username and a last message, instead of a conversation id, a nested user object and a nullable last message. Chat messages identify their sender differently. The theme palette has also been renamed. I want both screens working again on these shapes and colours, with the same look and behaviour as now. I also want my own bubbles to show a single tick when sent and a double tick once the other person has read them.

Today `ConversationsScreen` keys each row on `conversationId`. It opens a chat with that id and `otherUser.displayName`, draws the avatar from `otherUser`, and shows `lastMessage ?: ""` in `K.sub`. `ChatScreen` collects `vm.items` and `vm.users.user` as plain delegated values. Inside the `LazyColumn` it builds every bubble inline. It compares `me?.id` with `m.fromUserId`, paints with `K.blue` and `K.card`, deletes on long press, and adds a ✓ or ✕ when `correct` is set. None of this builds now. The summary type exposes `userId`, `username` and `message`, messages carry `senderId` and a `read` flag, and the palette offers `muted`, `accent` and `surface` where the old names used to be.

The conversations side is mostly renaming. Rows are keyed on `userId`, since there is now one entry per counterpart. Tapping a row passes `userId` and `username` to `onOpen`, so the navigation target probably treats that first argument as a user id now, and I need to check that. `Avatar` gets the username, and the preview line reads `c.message` in `K.muted`. The existing comment about a missing message rendering as an empty line stays. Whether `message` can still be empty depends on the model, so the row-height point probably still applies.

For the chat list I also need the read tick, which makes the inline item lambda bigger still. I'm moving the bubble into its own item-content class in the messages package, and the `LazyColumn` takes its content from a small builder. I pass the builder the `State` objects for the item list and the current user, not their unwrapped values. That way the current user is read through `me.value` inside each item, not at the top of `ChatScreen`. A change of user or of the list does not have to recompose the whole screen just to reach the bubbles. `ChatScreen` still delegates `items` from the same state, since the rest of the screen may use it, probably for scrolling. I could have kept the inline `items(items, key = { it.id })` and only renamed fields, but that leaves a long, hard-to-read block in an already busy composable. I still need to make sure the builder keeps keying rows on message id, because the long-press delete relies on row state following its message. The comment explaining that should go next to wherever the key ends up, not sit loose in the parameter list.

The bubble keeps its behaviour. The small 4dp corner sits on the sender's side. The outgoing gradient now runs from `K.primary` to `K.accent`, and incoming bubbles use a two-stop `K.surface` brush. Long press still calls `vm.delete`. The correctness mark shows ✕ only for an explicit false and nothing for null. After it, only on my own messages, I add " ✓" or " ✓✓" depending on `m.read`, in `K.accent` when read and `K.muted` otherwise. If the current user is still null, nothing counts as mine, so every bubble sits on the left without a tick. That is the same alignment rule as before. The placeholder in the input field also moves from `K.sub` to `K.muted`.

Other screens using the old palette names or the old summary fields need the same update. The friends and social screens are being reworked alongside this. Anything else still referring to `K.sub`, `K.blue`, `K.card`, `fromUserId` or `otherUser` has to be found and fixed.

A test should cover a few things. Conversation rows are keyed by user id, and tapping one calls `onOpen` with that id and username. A message whose `senderId` matches the current user aligns to the end, and one that doesn't aligns to the start. The read tick appears only on my messages and switches from single to double when `read` flips. A null `correct` shows no mark. A long press calls `delete` with that message's id, and it still does after items above it are removed.